The liveness flow test does not start the SDK the way a host app does. It builds its own bare toolkit, wires the events manager by hand, and copies the registrations it thinks GaltalorCapture's init performs. If init changes, the test keeps passing against a setup no host uses. The test should start the SDK through the public GaltalorCapture.INSTANCE.initialize call with the demo key, like a host app.

Right now theLivenessFlowShowsItsStepsAndMovesToTheSendStep presets the key through RemoteConfigTest.useKey("demo-api-key"). It then makes an anonymous InternalGaltalorToolkit, assigns GaltalorEventsManager.INSTANCE to eventsManager and calls init(app, LogLevel.REGULAR). It also creates a new LivenessFlowStarter, registers it with ToolkitRegistry, and adds a FlowStepFactory to LivenessToolkits.toolkits if that list is empty. The comment admits this is "what GaltalorCapture's init registers", so it is a hand-kept copy that can drift. The empty-list guard also hints that state leaks between tests. SendFilesTest and SendDataActivityTest carry the same scaffolding, so I am moving all three together.

My plan is to call GaltalorCapture.INSTANCE.initialize(app, "demo-api-key") and clear the preset key with useKey(null), so the key reaches the SDK through the same path a host uses. The test still needs the starter that init registered, not a fresh one, so I will read it from a LivenessFlowStarter.instance that init sets. That needs a check that it is assigned before the test reads it. The assertions stay as they are: creating the intent from the origin activity, showing the liveness steps, and reaching FlowSendFragment. Because INSTANCE is a singleton, calling initialize again across tests must not duplicate the toolkit registrations.